ApplicationManager's injected fields (database manager, storage util, preferences, download manager, network call manager and course DAO) are not reliably filled in at startup. Its members-injector class implements an unclear interface `b` from package `e` and offers only per-field static setters, so the application component cannot hold it as a standard Dagger `MembersInjector<ApplicationManager>` and fill every field in one call. The injector should work as a normal Dagger members injector for the component's `inject` step, so the application gets its shared objects populated before the rest of the app asks for them.

Today the class implements `b<ApplicationManager>`, imported from `e.b`, a type whose meaning is unclear and which nothing in the DI setup expects. Its body has only static helpers such as `injectDatabaseManager`, which assign one field on a given instance. It has no state, no constructor and no method that injects a whole instance. The app component keeps a `MembersInjector<ApplicationManager>` field, and `ApplicationManager.onCreate` builds the component and calls `inject(this)`. So the injector has to be a real `dagger.MembersInjector` that holds everything it needs.

I'll make it implement `MembersInjector<ApplicationManager>` and hold six `javax.inject.Provider` fields: DatabaseManager, StorageUtil, AppPreferences, DownloadingManager, NetworkCallManager and CourseDao. They are set through a constructor and a static factory, in the style Dagger generates. `injectMembers` calls `get()` on each provider and routes the value through the existing static helpers, so there is a single assignment path per field. I'll keep those helpers public and static, because other code probably calls them. Holding providers rather than instances lets the component pass `DoubleCheck`-wrapped singletons, and nothing is built until injection runs.

A few points need care. The component has to pass the six providers in the constructor's parameter order. The types differ, so the compiler catches most mistakes. The network field on ApplicationManager is named `networkManager`, while the helper is `injectNetworkCallManager`. I still need to check that this helper writes `networkManager` and not some other field. The component must also finish `initialize` before `inject` runs, or `get()` hits a null provider. The injector does no null checks of its own.

A test should build the component with test modules, inject a fresh ApplicationManager, and check that all six fields are non-null. It should also check that the preferences and database manager are the same instances the component hands out elsewhere, which confirms the singleton wiring goes through the injector.